The title-length offset in the adjective exercises screen is written as `sb.length()-0`. The odd subtraction makes readers wonder whether a trim was meant. The line should plainly express "end of the cyan title," with the same colouring and the same span boundaries as today.

The current code builds a SpannableStringBuilder that starts with "Adjective Exercises:-\n". It sets `cyantext` to `sb.length()-0` and uses that value as the end offset for the cyan ForegroundColorSpan and the bold StyleSpan. Subtracting zero does nothing, so the span already covers the whole title, including the trailing newline. The `-0` only suggests a trailing character was once, or should be, excluded. That clashes with the comment saying later spans start exactly where the previous one ended. Taking out the subtraction leaves the value the same.

I am not changing the value to `sb.length()-1` to drop the newline. That would leave a gap before the next span and break the tiling the comment describes. The same `-0` form appears in the adjective examples activity, so I am making the same cleanup there. A test could assert that the cyan span ends at the title's full length and the next span starts at that same offset.